The host weight methods resetHostWeight and reduceWeight ignore the host name passed to them. Instead they always act on the currently selected host. A caller that resets or penalizes a particular host ends up changing the wrong entry. Each method should act on the host it is given.

Both resetHostWeight(String host) and reduceWeight(String host) take a host argument, but they look it up with getHost(currentHost). The argument is dead. Whatever host the caller names, the weight change lands on the current host, and the debug log in reduceWeight also prints currentHost. This goes wrong whenever a caller reports a failure or success for a host other than the current one, for example after currentHost has already moved on. The fix is to look up and log the passed host. I am not dropping the parameter, because callers clearly mean to target a specific host. I am also not making callers pass currentHost, because that would keep the confusion in place.

The synchronized block on HostManager.class, the network-availability check in reduceWeight and the null check on hostInfo all stay as they are. An unknown host simply does nothing. Callers probably pass currentHost in many places, so their behaviour would not change, but I still need to check them for any that relied on the old behaviour. A test should set two hosts, with the current host different from the one passed in. It should then confirm that only the named host's weight is reduced or reset and that the current host is left unchanged.